The recharge session card, and the similar composable lambda classes for settings, the service list and the order summary, depend on short helper calls whose meaning is unclear. These include a unit value, a parameter null check, an equality test and a string test. A reader has to look up each one to learn what it does, for example what decides whether the "SUBMIT FOR VERIFICATION" button is enabled. I want these calls to use the standard Kotlin runtime equivalents so the intent is clear where the call is made. Behaviour must stay exactly the same.

In `RechargeSessionCard.i`, variant 0 draws the card body and any other variant wraps a variant-0 copy in a lazy list item. Both branches begin by passing the receiver scope to `x2.k_2.f` along with a label such as "$this$Card" or "$this$item". The layout setup writes the composite key hash only when `composer.O` is set or when `x2.k_2.a(composer.H(), Integer.valueOf(compositeKeyHash))` is false. The submit button is enabled when `F2.f_2.X` is false for the reference text. The method also keeps a local unit value, `k2.p_2.a`. Each of these names hides an ordinary operation. The usage suggests non-null parameter checking, null-safe equality, a blank-string test and the Kotlin `Unit` singleton.

I'll replace them with `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual`, `StringsKt.isBlank` and `Unit.INSTANCE`, and import `kotlin.Unit`, `kotlin.jvm.internal.Intrinsics` and `kotlin.text.StringsKt`. I could add local wrapper methods with clearer names, but that would create another layer to look up. The standard runtime calls are what a Kotlin reader already knows. The cost is that every call site depends on each helper matching its runtime counterpart exactly. Before replacing them I need to confirm what `F2.f_2.X` does. Whitespace-only input has to behave the same way in both versions: `isBlank` treats it as blank, so the submit button stays disabled for a reference made only of spaces. `areEqual` has to keep the current result when `composer.H()` returns null. The null check has to keep throwing for a null receiver under the same label.

The other composable classes use the same pattern. `SettingsSectionContent` uses it for the update link and the option filter, `ServiceListLambda` for the empty-list message, and `OrderSummaryContent` for the device, mode and duration rows. They all need the same replacement so the codebase stays consistent. Comments that name the old helper should be updated where they are rewritten. Some comments in the order summary still refer to "X" and probably need a look. The old helpers probably have callers in further places, so a search for `x2.k_2`, `F2.f_2.X` and `k2.p_2` is worth doing before assuming they are unused.

A test should check that nothing changed. The submit button should be disabled for an empty reference and for a whitespace-only reference, and enabled once it has a non-blank character. The key hash should be written when `O` is set or the stored value differs, and not when they match. A null receiver should still fail the parameter check with the same label.